CallbackHandler reuses the generic name `obj` for unrelated things. It is the parsed JSON reply in the welcome-question branch and in the in-progress branch, and it is also the raw parameter of `onResponse`. The kind-18 branch adds its own `str` for the cookie. The constructor's doc comment also says `kind` must match the type of "obj", but the constructor has no such parameter. It is meant to say `target`. Readers have to work out each time what these names mean. I want the names to say what they hold and the doc comment to refer to the right thing, with no change in behaviour.

CallbackHandler decides what to do by switching on `kind`. The welcome-question branch parses `value.toString()` into a JSONObject called `obj`, then reads "userName", "email", "phoneNumber", "phone" and "masjidname" from it in order. The SharedPreferences branch also parses into a local `obj`. It logs that object, checks "rs", and writes the flag, RS, UI and CK keys through an editor, applying after each write. `onResponse(Object obj)` casts its argument to a JSONObject for kind 13 and for the default case. For kind 18 it casts to a String called `str` and stores it as "COOKIE_VALUE". The constructor's Javadoc says kind must match "the type of obj", but the constructor's parameters are `kind` and `target`.

The trouble is naming only. In `onResponse`, `obj` is the incoming response. In the handlers, `obj` is a parsed JSON object. In the Javadoc, "obj" is a word with nothing behind it. Nearby, the code casts `this.target` to fWelcomeQuestion1, SharedPreferences and MainActivityS3 depending on kind. So the real rule is that `target` must fit `kind`, and the comment points readers at the wrong thing. `str` hides that the value is a session cookie.

My plan is to rename the locals to `reply`, the `onResponse` parameter to `response`, and the kind-18 local to `cookie`, and to make the Javadoc say `target`. I considered a wider clean-up, such as splitting the kinds into separate classes or adding a helper that reads a field safely. I'm not doing that here. Both would change when a JSONException fires, and the existing comments describe those partial-failure paths carefully. Fields read before a missing key keep their values. If "rs" is present but "ui" or "ck" is missing, the catch resets all four keys. A pure rename keeps every `get` call and every `apply` in the same order, so those paths stay exactly as they are.

Renaming the parameter of an @Override method does not change the signature, so callers of `onResponse` are unaffected. The locals are block-scoped, so renaming them can collide only with names already visible in those blocks. I still need to check that no `reply`, `response` or `cookie` already exists in those scopes where shadowing could cause confusion. Even if one does, these are new block-local declarations in separate branches. Log strings, preference keys and the toast text stay the same.

Nothing else should need to change. No other file refers to local variable names. I should still check the rest of this class for other comments that mention "obj" and now point at nothing.

Tests should pin behaviour that must not move. For kind 18, a string response is stored under "COOKIE_VALUE" and the progress bar is hidden. For the default kind with a JSONObject that has non-empty "rs", "ui" and "ck", the flag is true and the three strings are stored. With an empty "rs", the flag is false. With "rs" present but "ck" missing, the catch path runs. For kind 13, a reply missing "phone" keeps the earlier fields. If such tests already exist, they should pass unchanged.